The pay order submit request, like several others, takes a shared parameter object named for user updates that serves unrelated requests through numeric codes. Each request should accept any configuration of its form request, so callers can say plainly what they send.

OrderSubmitRequest posts to "/app-api/pay/order/submit" and converts the reply to PayDisplayModel. It keeps an optional configurer typed as UserUpdateParams. Call sites build that object from a value plus a bare integer: PointPayLoader passes the created order with 8, and the recharge, profile update, image download and video delete paths pass other codes. That object probably works out from the integer what to put into the request. The name says nothing about paying, and the codes are magic numbers.

I will type the configurer as an optional (FormRequestBuilder) -> Unit. That matches what it does, which is to shape the form builder, and needs no new interface. Each caller then gets a small function object of its own: the submit body carries the pay order id and channel "alipay_app". A null configurer stays valid. WalletRechargeRequest and UserUpdateCoroutine get the same signature. PointPayLoader must build the request objects and call send(), and every UserUpdateParams import has to go. A test should check that a configurer's JSON body reaches the submit URL, and that null still sends.